The verification screen misbehaves in several ways. Pasting or autocorrecting text into the person-name field leaves invalid characters behind, because only one trailing character is removed. The entered verification value is accepted when it merely resembles the expected one rather than matching it exactly. The screen moves on after the question data loads even if the village and assembly data have not. A failed network call ends silently. Each of these should be fixed and the user told when the connection fails.

In the PersonName TextWatcher, afterTextChanged chops off the last character whenever Is_Valid_Person_Name fails. That only works for single keystrokes. A paste, or an invalid character typed mid-string, leaves bad characters in place. Rather than looping the truncation, I will strip every character that is not a letter or space with replaceAll and keep the cursor at the end. This probably matches what Is_Valid_Person_Name accepts, which I still need to check. The verify dialog uses PhoneNumberUtils.compare, which is a loose phone-number comparison that can treat differing strings as equal. The value is trimmed, so a plain equals against msg is the right check. That also makes the PhoneNumberUtils import unused.

The completion handler that loads questions also sets NUMBER_VERFIED, taskvillage and taskassem to true. This makes the all-three guard before nextActivity meaningless, because the screen advances on the question load alone. It should set only taskquestion and leave the other flags to their own tasks, which I need to confirm do set them. Otherwise the screen may never advance. The empty catch block in the network method should call globe.alert with "Please Check Internet Connection..". A test should pin down that pasted names are cleaned, that a near-match value is rejected, and that nextActivity waits for all three loads.